ShortFrameCodec exposes a method named encodeRun that takes a CodecTarget and offsets, but what it really does is paint: it draws the buffer's loaded image at a position, or else a frame of a shared loading animation. The name and types hide this. It should read as a draw call on a Graphics context taking x, y, width and height, matching the sibling renderers.

Today the overload takes a CodecTarget plus srcOffset, srcLen, dstOffset and dstLen. It fetches the buffer through the no-argument encodeRun(), not from a stored field. If that buffer and its source are non-null, it calls target.writeRun(source, srcOffset, srcLen, 3). Otherwise it calls CodecRegistry.delegate.writeRunFallback with StreamState.position modulo delegate.size, the same two offsets, 0, 3 and the target. That is an image draw at x and y with anchor 3, plus an animation frame chosen by a tick counter. The comment and parameter names misdescribe it.

I rename the method to draw and retype it to take javax.microedition.lcdui.Graphics g, int x, int y, int width and int height. The image branch becomes g.drawImage(current.source, x, y, 3). The fallback becomes delegate.drawFrame with the same modulo index, x, y, 0, 3 and g. The control flow and frame selection stay exactly as they are.

I keep the no-argument encodeRun() untouched, because this method depends on it. The delegate's type also has to expose drawFrame taking a Graphics, and every caller of the old overload needs updating. SpanRenderer and QuestBot get the same Graphics treatment. A test should check that a loaded buffer draws its image at (x, y) with anchor 3, and that a null buffer or null source draws frame position % size.